BayeuxClient's listener for stream add/remove events is called "media listener" in its setter and its field, even though its type is StreamListener and the callbacks it gets are onStreamAdded and onStreamRemoved. The mismatch makes the API confusing to read and to wire up. The setter should be called setStreamListener, matching the other listener setters, and every caller should use the new name.

BayeuxClient keeps a StreamListener in a field named mediaListener and exposes it through setMediaListener. onMediaStreamStart and onMediaStreamStop check that field for null, call onStreamAdded or onStreamRemoved on it, and log any exception. The other listeners follow a simple rule: the field and setter are named after the type, such as moduleInfoListener with setModuleInfoListener, and otarListener likewise. Only this one breaks the rule. I am renaming the field to streamListener and the setter to setStreamListener. I am not adding a deprecated alias. This is an internal rename, so I will update callers directly.

The internal handlers onMediaStreamStart and onMediaStreamStop keep their names for now. They describe the incoming server event, not the listener, and they are package-private. The null check and exception handling stay as they are, so behaviour does not change. GalnoNoService calls setMediaListener with streamCallback when it connects and with null when it disconnects. Both calls have to move to the new name, and I will search the project for any other callers. Since nothing functional changes, a test only needs to show that a listener registered through setStreamListener still receives added and removed events, and that none arrive after it is cleared with null.